The StationObject class has redundant casts on iterator results. The iterators over componentObjects are already typed as Iterator<StationComponentObject>, yet each next() call is cast again. I want these cleaned up so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In StationObject, three loops walk componentObjects through an Iterator<StationComponentObject>. These are the HTML builder, the report builder and the price sum. Each loop casts itt.next() to StationComponentObject. Because the iterator is generic, next() already returns that type, so the cast does nothing. It is noise and draws redundant-cast warnings. I drop the casts and keep the explicit iterator loops. I could turn them into enhanced for loops, but that is a larger rewrite than a warning cleanup needs. The try/catch blocks around the HTML and report loops stay as they are.

The same cleanup goes through neighbouring classes. There are the CSOAdditionalLink casts in StationComponentObject, the Element casts in ServiceReceptionComponent, the raw List cast in StationPanel and a stray double semicolon in SC_CarSideOverview. Since behaviour is unchanged, a test only has to confirm that getHTML, addToReport and the price total come out the same as before for a station with several components.